The code calls parameter null checks and null-tolerant equality through a local helper class, NullChecks, instead of the Kotlin runtime's own Intrinsics. We want these calls to go to the standard runtime helpers everywhere, so behaviour and exception types match what Kotlin callers expect. It also means one fewer duplicate utility to maintain.

In ScaleExpressionLambda.invoke, the product builder is cast from p1 and then checked with NullChecks.checkParameterNotNull under the name "$this$product". After that it reads this.scaleValue and fills the product. The same helper shows up in many classes: IntentInputContract, MapBuilders, ApiErrorPayload, RouteUpdateDispatcher and others. Some of those also use NullChecks.areEqual. I want every one of these to call kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not fixing call sites one at a time. I am changing them all so no class still depends on the local helper. Each call keeps its current argument and name string, so any failure message still names the same parameter.

In this file the only edits are the new Intrinsics import and the one call. I still need to check whether NullChecks is used anywhere else before I delete it. I also need to confirm that Intrinsics throws the same exception type that callers or tests currently expect. A test should pass null as the builder and assert that the exception message mentions "$this$product".